Soft-deleting a drug friend (status "已删除") should also remove that friend's pending "未服" RemindDetail rows, and the alarms should still be cancelled afterwards. Right now the pending rows stay in place, so stale pending doses linger after the friend is gone. Rows in any other status must still be kept.

Today `markDeleted` saves the friend object and hands `ClearPendingDetailsCallback` its objectId string. The callback then queries "RemindDetail" with `whereEqualTo("remind", remindId)` plus `status` "未服" and deletes the matches. The "remind" column is probably a pointer to the remind object, not a plain string. If so, comparing it to a bare id string matches nothing, so the delete silently removes no rows. The alarm cancellation in `CancelAlarmDeleteCallback` still runs, which hides the failure.

`markDeleted` already holds the `AVObject`. So I'll pass the object itself into the callback and query on it, which should make the SDK compare against the pointer. That is simpler than rebuilding a pointer from the id. The callback's guard (`e == null` or an empty `userObjectId`) and the status filter stay as they are. The only other call site to update is the constructor call in `markDeleted`.

A test should check three things after a soft delete:
- the friend's "未服" details are deleted,
- its details in other statuses survive,
- details belonging to other reminds are untouched.